The expired-date test in the settle screen tests silently skips itself on the first two days of each year, because it relies on January 1st of the current year already being in the past. On those days it checks nothing. It should run and pass on every day of the year, so an expired article is always shown as refused.

Right now the `date` helper always types "9" into the expiration year field. Its comment says a one-digit year becomes this year, so `anExpiredDateIsRefused` types month "1" and day "1" and ends up with January 1st of the current year. That date is only in the past once we are a little way into the year. The test works around this with `assumeTrue` on `Calendar.DAY_OF_YEAR > 2`, which makes it get skipped on those days instead of checking the "El artículo está caducado" message. I could tweak the guard or compute "yesterday", but the simpler fix is a date that is always past, whatever the clock says.

I'll give `date` an optional `year` parameter that defaults to "9", so every other caller keeps its current behaviour. The expired test will pass "20". I'm assuming a two-digit year is read as 2020, which is safely in the past. I still need to check how the screen expands two-digit years, because if it mapped "20" forward the test would break. Once that holds, the assumption and the `assumeTrue` import can go. The test then asserts the expired message and the refusal on every run, and the remaining steps, such as typing units, stay as they are.